The select-one test in ComponentOptionsPageTest stops at the options object the wizard page builds. It never checks what lands in the page or in the page definition when the drop finishes. A regression in generating the list binding, its value expression or its list and display attribute names would pass unnoticed. The test should finish the drop and check the real output.

Today the test chooses the list data source, the list attribute and "Dept.emps.job" as display attribute. It then asserts that the page has no error message and is complete. It casts drop.updateOptions() to SelectOneOptions and checks the names "emps", "ename" and "job". That only proves the page model holds the right choices. The binding written to the page definition and the value expression on the component are never exercised. The other pattern tests, such as the registration test, already check saved bindings, list iterators and binding ids. This test falls behind them.

I want to call drop.finish(), which probably returns the page definition text. I'll strip whitespace from it so the check does not depend on formatting. Then I check that it holds ListAttrNames with "ename" and ListDisplayAttrNames with "job". On the component, I check that the selectOneButton element's value is "#{bindings.name.inputValue}". The page has no page definition yet, so this list binding is the first one and should get the plain name with no numeric suffix. A comment should say so, because a later test that adds bindings first would change the id. With the cast gone, the SelectOneOptions import has no use and should be dropped. The page-completeness assertions stay as they are.